The plugin updater has two problems. First, the list of plugins waiting for an update is a plain map. That list is filled and read from different threads, so entries can be lost or reads can fail partway through. Second, when an update is downloaded over a plugin's jar, a failed download leaves the network stream open, and the file handle too. The list needs to stay consistent when used from several threads, and every download needs to release its stream and file whether it succeeds or fails.

Today `toUpdate` is a public static `HashMap<String, JSONObject>`. `addToUpdate` creates it lazily and fills it. Updates themselves run through the `Threading` helper, so the map is probably written by one thread while another iterates it. A `HashMap` gives no guarantees there. I am switching the created map to a `ConcurrentHashMap` and widening the declared type to `Map`. Callers then depend only on the interface, and the concrete map can change without touching them. Wrapping the map with `Collections.synchronizedMap` would still need manual locking around iteration, so it is the worse choice. The lazy null check in `addToUpdate` is itself unsynchronized, which is a remaining race that still needs a look. Any other code that declared a `HashMap` to receive `toUpdate` also needs checking.

In the download loop, the code opens a `ReadableByteChannel` from `website.openStream()` and a `FileOutputStream` on the plugin's jar. It transfers the data and then calls `fos.close()` only. So `rbc` is never closed. If `transferFrom` throws, `fos` leaks as well, and a half-written jar keeps an open handle. A try-with-resources block covering both closes them in reverse order on every path, and it needs no extra flag or finally block. A test should check that `addToUpdate` creates a concurrent map and that a failing stream still ends with both resources closed.